In the favorites list, scrolling quickly sometimes shows the wrong image on a row. A slow download finishes after the row's view has been reused for another item and overwrites it. Each row should only ever show the image for the item it currently displays.

Right now loadImage in EcaFavoritesAdapter hands asyncImageLoader.loadDrawable a callback that calls setImageBitmap on the captured ImageView without any check. BaseAdapter probably recycles row views, so by the time a download completes, the same ImageView may be bound to a different favorite. The late callback then stamps the old item's bitmap over the new one. I want the view to remember which url it currently expects. So loadImage tags the ImageView with the url each time it's called, and the callback only applies the bitmap if the tag still matches. This is cheaper than tracking and cancelling pending requests inside the loader, and it stays local to this method.

The url can be null, so the comparison has to handle null on both sides rather than calling equals on a null url. url must become final to be captured. The immediate cached return value is unchanged. I still need to check that nothing else in the adapter uses the ImageView's tag for other data. A test should bind a view to url A, rebind it to url B, then fire A's callback and confirm the view keeps B's image.